On the Mine tab, the "收藏列表" (favourites list) and "我的专题帖" (my topic posts) entries show up but tapping them does nothing. Users have no way to reach their favourites or their own topic posts from the profile screen. Tapping each entry should open its page, the same way the other entries on the tab (likes, followed posts, coupons, and so on) already do.

MineFragment sends its row taps through a single onClick method. That method is registered through @OnClick over a fixed list of view ids, and a switch picks the activity to start. The ids mine_my_cs_layout and mine_my_zt_layout are not in that list. The view binder (MineFragment$$ViewBinder) has no listener for them either, so those two rows are dead. The fix follows the existing pattern. I add both ids to the @OnClick array and add switch cases that start CsActivity and MyActivi. Then I mirror this in the binder: two fields, two findRequiredView calls that wrap target.onClick in a DebouncingOnClickListener, and in unbind, clearing the listener and nulling each field. I put the fields and the unbind lines next to the mine_my_gz_layout entry, as the existing entries are laid out, and the two findRequiredView calls at the end of the bind method.

findRequiredView throws if the layout lacks either id, so both rows have to exist in the inflated layout. onClick checks for a loaded profile before it does anything, so these rows behave the same as the other rows when the profile hasn't loaded yet. The Mine test should check that the tab shows "收藏列表" and "我的专题帖", and that tapping each row opens CsActivity and MyActivi respectively.